The language activities (Turkish, Russian, Urdu, Japanese, Spanish, Korean, Latin and others) all cast the result of every findViewById call to the field type, for example (ImageButton) or (AdView). With current SDKs, findViewById is generic and infers the type from the target, so these casts are redundant. They add noise, and the IDE flags each one as a lint warning. The view lookups should read cleanly without the casts, behave exactly as they do now, and the nearby comments should still describe the failure modes accurately.

In TurkishActivity.onCreate, setContentView(R.layout.activity_turkish) runs first. Then each button field and mAdView is assigned through findViewById with an explicit cast, such as (ImageButton) or (AdView). After that, an AdRequest is built and loaded, and backbtn gets its click listener. Since findViewById is declared generically as returning T extends View, the assignment target already tells the compiler the type, so the casts do nothing at compile time. The fix is to drop them. The same pattern repeats across the other language activities, so I'll apply the same edit to each one to keep them consistent.

Java still inserts a checked cast at the assignment, so the runtime behaviour stays the same. If an id resolves to some other widget type, it still throws ClassCastException, just at the assignment rather than at an explicit cast. A missing id still yields null, and the later setOnClickListener throws a NullPointerException. I could have kept the casts for readability, but the generic form is the idiomatic one and it removes the lint noise. I won't touch anything else: the ad loading, the listeners and the order of setContentView before the lookups all stay as they are.

The existing comments talk about failing "at the cast", and after this edit there's no cast in the source. I'll reword them to say "at the assignment", both in the Turkish file and in the Russian one, so they stay accurate. The remaining files, and any activities I haven't opened yet, probably need the same treatment, so I should search the project for other cast findViewById calls. There's nothing new for a test to check. The useful check is that each activity still inflates and wires its buttons and back button without exceptions, which a simple launch test per activity would cover.